Cancelling a download can race with the download finishing. If the running task clears its provider between the null check and the call, `cancel` can crash with a null pointer exception. Cancelling needs to work reliably from any thread at any point in a task's life.

Right now `DownloadTask.cancel` checks `downloader` for null and then calls `downloader.cancelDownload(source)`, reading the field a second time. The comment says the provider exists only once `run` has started, and `cancel` is probably called from another thread than the one running the task. So the second read can see null even though the first did not. The field is also a plain field, so the cancelling thread may not see the provider that `run` assigned. `cancelled` is already `volatile`, which points the same way. I'll make `downloader` `volatile` as well, copy it into a local once in `cancel`, and use only that local. A `synchronized` block would also work, but nothing else here locks, and a single volatile read covers the whole check-then-call.

Edge cases: if the provider has already been cleared, the method falls to the else branch, which keeps a queued task from starting. Whether that branch is harmless after a finished run still needs a look. If the provider is cancelled just after its download completes, it must tolerate that. A test should null out the field concurrently while calling `cancel` repeatedly and check that no exception is thrown.